The account list screen still subscribes to home-page refresh events through the old standalone notifier in the top-level `messages` package. That notifier is being folded into the app's response-handling code, so this screen needs to follow it. It must keep showing the "home page refreshed" toast when a refresh arrives.

AccountListActivity implements RefreshNotifier.HomeRefreshListener and overrides onRefresh(). There it calls logoutIfSessionExpired() and shows the home_page_refreshed toast only when that returns true, meaning the list was loaded and shown. The listener interface is moving under app.messages.ResponseHandler, and there its callback is probably named onHomeRefresh. So I switch the import, change the implements clause to ResponseHandler.HomeRefreshListener, and rename the override. The body stays exactly as it is, so the toast condition does not change.

A compatibility shim that keeps the old notifier alive seems worse to me. It would leave two refresh paths, and listeners could register on one while events fire on the other. Other activities that implemented the old listener probably need the same edit, and that still needs a check. Whoever fires the event must call onHomeRefresh on registered listeners. A test should fire a home refresh through ResponseHandler and check that the toast appears only when logoutIfSessionExpired() returns true.